Walk triggers misfire near negative coordinates. The move listener decides whether a player entered a new block by truncating positions toward zero, so the two blocks either side of zero on each axis look like one. Players crossing between them trigger nothing, and the recorded block position is off by one. Block changes should be detected the way the world defines blocks.

Right now the move handler works out fromX/fromY/fromZ and toX/toY/toZ by casting the doubles to int. A cast truncates toward zero, so -0.5 and 0.5 both become 0, and the existing comment even says so. On negative coordinates that merges two adjacent blocks into one, so the "moved into another block" check misses real transitions. The same truncated values are then written into lvec, so any later use of that vector probably points at the wrong block too. Math.floor with a cast would fix it, but Location already offers getBlockX/getBlockY/getBlockZ. Those round down to the world's own block coordinates, so I'll use them and keep everything consistent with how blocks are addressed elsewhere.

Positive coordinates and exact integers act as before, so only negative fractional positions change. The getTriggerScript lookup still takes the exact event.getTo() vector, so I only reword that comment. Whether walkTriggerData keys its lookups on floored coordinates is something I still need to check. A test should move a player from x = -0.5 to x = 0.5 and confirm it counts as a block change, with lvec holding 0 as expected.